The add-friend button on a neighbour's message card does not pass on whose profile it is. It sends AddFiendActivity the fixed placeholder "当前用户必要参数" as "uid" instead of a user id, so a friend request cannot reach the right person. It should carry the uid of the profile being shown.

MyMessageActivity reads the "uid" extra in its setup code but only checks that it is present and prints a message. When message_go is clicked, the intent to AddFiendActivity gets the literal "当前用户必要参数" as "uid", so the downstream screen never learns which user was opened. The simplest fix is to forward getIntent().getStringExtra("uid") in the click handler. I read the intent again there rather than keeping the value in a new field. If the card was opened without a uid, AddFiendActivity gets null, which is no worse than a meaningless placeholder. I also update the comments near the presence check and the click handler so they match the new behaviour.

The existing test in MessagesTest builds the activity with no intent and asserts the placeholder. It needs to launch MyMessageActivity with an intent carrying "uid" set to "2". It should then assert that the started AddFiendActivity intent carries "2", which pins down that the value really is passed through.